The track parsers store their status as bare integers, 1 for no data and 0 for successfully parsed. Readers of the code have to guess what those numbers mean. The status values should have names, and they should match the meanings used by the other track classes and the card track utilities.

Today TrackThree sets trackStatus to 1 when it is constructed and again in clear(). It sets it to 0 once parse() has pulled out the fields, such as the expiry date when the character at pos1 isn't '='. TrackOne and TrackTwo use the same literals, and they also hard-code their size limits of 76 and 37. Nothing says what these numbers mean, and nothing keeps the three classes from drifting apart. I'll have all of them refer to shared named constants in CardTracks, NO_DATA and OK. The values have to stay 1 and 0 so that any caller comparing a track's status still gets the same result.

In TrackThree that means replacing three literals: the field initializer, the success assignment at the end of parse(), and the reset in clear(). Parsing logic and field handling stay as they are. A test should check that a fresh or cleared TrackThree reports NO_DATA and that a successful parse reports OK.